When a user's device language uses non-Latin digits, such as Arabic in Egypt, switching the calendar type in the settings dialog does not find the currently shown month. The request date gets localized digits and the database lookup misses. The new calendar type should land on the right month whatever the locale.

The calendar-type handler in DialogManager builds a request date like "2020-03-01" from the year and selected month. It zero-pads the month and day with String.format(Locale.getDefault(), "%02d", …). Under a locale such as ar-EG, that format emits Arabic-Indic digits, so findDateByColumn compares against a string that never matches the stored dates. CalendarSettings.formatDate has the same pattern. The stored keys are ASCII date strings, so the padding should be pinned to Locale.US in both places. Honouring the user's locale there is wrong, and hand-building the padding would only add code. The year is concatenated as an int and is not padded, so it probably already comes out in ASCII digits; it still needs a look.

The test opens the dialog with a known month and sets the default locale to ar-EG. It chooses type 2 and confirms, then restores the locale in a finally block so later tests are unaffected. It asserts that the calendar type becomes 1 and that the selected month resolves to 8, which shows the lookup succeeded.